The capital-flow board fragment decides between inflow and outflow mode by comparing its `type` field to a bare `0` in four places: building columns, creating the adapter, refreshing after a sort, and choosing the API call. Nothing ties that number to the value the capital-flow list screen uses for "net inflow", so if either side changes, the fragment can silently show the wrong list or columns. The fragment should read the mode from that screen's shared definition so that both stay in agreement.

Today StockBoardFragment2 branches on `type == 0` in buildColumns, where it picks the inflow title arrays for the selected day; in the adapter setup, where it builds `inflowAdapter` (a CapitalStockBoardAdapter) or the outflow one; after sorting, where it decides which adapter to notify; and in requestData, where it picks `getBoardInList(day)` or `getBoardOutList(day)`. Every other value falls into the outflow branch. The literal `0` carries no meaning of its own, and it is an assumption that it matches whatever the capital-flow list activity passes in for net inflow.

I want each of those four checks to compare against `CapitalFlowListActivity.TYPE_NET_IN` and to import that class into the fragment. I am referring to the activity's constant instead of adding a private constant here, because a second copy of the value would drift just as easily as the literal. A local enum would also mean converting the int that `type` already holds. I still need to confirm that `TYPE_NET_IN` really equals 0 and is visible from this package. If it does, runtime behaviour stays exactly the same. The else branches keep catching every non-inflow value, and the day switch is untouched, so a day other than 1, 3 or 5 still leaves the columns empty.

No other file needs to change for this. A test should check that a fragment created with `TYPE_NET_IN` requests the inflow list and shows the inflow columns, and that any other type takes the outflow path. That pins the mapping down against the activity's constants rather than against a number.